Provider classes across the app, including ServiceFactory2, still implement our homegrown inject.Provider2 interface. They should implement Dagger's own provider type instead, so that a single provider abstraction is used everywhere and they plug straight into Dagger-generated graphs without adapters.

ServiceFactory2 implements Provider2 from the inject package and dispatches on its kind field. Kind 0 builds a ShareUrlGenerator, 1 a TrainingRepository, 2 a FeedDependencies, and anything else a DeepLinkHandlerPresenter. The switching logic can stay as it is; only the interface it declares needs to change. I'll have it implement dagger.internal.Provider, written fully qualified like the other providers being moved, and drop the inject.Provider2 import. The Supplier2 import is still used, so it stays.

This is a sweep across many classes. Most are raw like this one, and a few are generic, such as ReminderTypesProvider and the feed-stage providers. The migrated classes all keep their get() overrides, which suggests Dagger's Provider offers the same get() contract. Even so, I still need to check that nothing downcasts to Provider2 or takes it as a parameter type, and whether Provider2 can be deleted once every implementer is moved. The main check is that everything compiles. A test could also confirm that each kind still returns the expected type through the new interface.